A manual sync in the mock setup always succeeds, so nothing can show what the app does when a sync fails, for example when the storage card that holds the data is gone. The mock should be able to fail a sync right after it starts, so the user sees the sync's error.

Today MockResourceManager's DummySyncThread tells every SyncListener that the sync has started. It then always steps the progress from 0 up to 1 over about a second. MockSyncHandle.getError returns null every time. So syncFailed never reaches a listener, and an error handler passed to startSync from the sync information screen has nothing to show. I'll add a protected hook, getSyncError, that returns null by default, because the mock's own storage is always there. A subclass can then return a CoreError, probably one built when the core data dir is missing. The thread checks the hook right after syncStarted. If it gets an error, it stores it on the handle through a new setError, calls syncFailed on each listener, and returns without any progress.

I'm using an overridable hook rather than a constructor flag because the error depends on state at run time, such as the data dir being deleted mid-test. MockSyncHandle needs a _error field so that getError returns it. A test should delete the core data dir, tap sync, settle, and check that an error dialog appears.